The globe-highlight visibility culling in HighlightGlobeVisibility uses two bare numbers inline: a fixed 2-pixel pad when widening the view frustum, and a 1e-12 tolerance in two different culling comparisons. Nothing names these values or ties the two tolerance uses together, so they are hard to find and tune, and could drift apart. The values should be named and defined once, and culling behavior must stay exactly as it is today.

Today the frustum setup computes linePixels as 2.0 plus half of lineWidthPx. That value widens tanY and tanX so strokes at the screen edge are not culled. The per-plane test rejects bounds when maxProjection minus planeEyeOffset[index] is below -1e-12. The horizon test accepts when linearToNearestPoint is at least nearestForwardThreshold minus 1e-12. The same 1e-12 appears twice with the same purpose: keep bounds that only touch a boundary. Whoever next adjusts one copy could easily miss the other. I will replace the literals with HIGHLIGHT_GLOBE_VISIBILITY_PAD_PX and HIGHLIGHT_GLOBE_CULL_EPSILON. I will declare them once, probably as private consts at file or companion level, and with values exactly 2.0 and 1e-12 so the arithmetic does not change.

I am not changing any comparison direction or sign. Each test still subtracts or negates the epsilon exactly as it does now. The existing comment still fits: height 1000 and width 4 give tanY times 1.008. I will check whether other culling code, or the frustum pad elsewhere, repeats these literals and should share the constants. A test should confirm that bounds touching a plane within the tolerance are kept. It should also check the 1.008 widening factor for those inputs, so any later change to the constants is caught.